Our UI actions start their viewModelScope coroutines through launch$default, passing a null start argument and an opaque bitmask (2). This hides which start mode is used and is hard to read. Each call should state its start mode explicitly, with behaviour unchanged.

In LaunchAction2 the bound receiver is cast to AiNameViewModel. The code then calls BuildersKt.launch$default with the view model's scope, Dispatchers.getDefault(), a null start, an ActionBlock, the mask 2 and a trailing null. The mask and the null together mean "use the default start". A reader has to know the synthetic-default convention to see that. I want the call to go through launch directly and pass CoroutineStart.DEFAULT. That is the value the default slot resolves to, so the coroutine should start exactly as before. It still runs ActionBlock on the Default dispatcher in the same scope.

I keep the explicit dispatcher instead of also dropping it. The other handlers in this package already do the same for their save jobs. That covers JsonNamesMapper, ActionSuspendLambda, ToggleAction, ToggleHandler and ActionCoroutine, and all of them need the CoroutineStart import.

A test should check that the block still runs, and still runs after the synchronous work before launch. An example is the toggle state being set before SaveToggleLambda starts. The ClassCastException for a wrong receiver stays as it is.